The reset-password screen and several sibling activities build their lazily-initialised fields (view binding, intent extras such as email, phone, countryCode, code and type, and the view-model getters) on helper types whose names say nothing: a holder type, a factory call that must be cast, and a base class plus interface for the initialisers. That makes the code hard to read, hard to maintain, and opaque to IDE tooling. The same fields should be declared and created with the standard Kotlin lazy types instead, so that their behaviour is plain, while defaults and evaluation timing stay as they are today.

Right now every lazy field in this activity other than viewModel is declared as i_2 and created with a cast of v_2.H(...) around a small inner initialiser. Each initialiser extends k_2, implements gb.a_2, and calls super(0). The getters read the fields through getValue(), for example getViewModel() casting viewModel.getValue() to LoginViewModel. It works, but none of these names tell a reader that i_2 is a lazy holder, v_2.H is the lazy factory, k_2 is a lambda base with an arity, and gb.a_2 is a zero-argument function. On top of that, the cast on every field hides the real return type.

The Kotlin standard library already provides these concepts under names people recognise. So I am retyping the fields as kotlin.Lazy and building them with LazyKt.lazy. The initialisers will extend kotlin.jvm.internal.Lambda and implement Function0, and they keep super(0) because they take no arguments. The cast goes away since lazy already returns a Lazy. The getValue() call sites stay as they are. I could have given the existing helpers readable names and left the structure alone. But that would keep a second, parallel lazy abstraction in the project. The ViewModelLazy getters (DefaultFactoryGetter, ViewStoreGetter, ExtrasGetter) feed into androidx code that expects Kotlin function types, so it makes more sense to line everything up on the standard types.

There are a few things I need to check, not assume. First, Function0 declares invoke(), so each initialiser's existing method has to override invoke(). Whatever method gb.a_2 declares may have a different name, and I need to look. Second, LazyKt.lazy with no mode argument uses synchronized initialisation. I still need to confirm that v_2.H behaved the same way. The fields are only touched from the main thread, though, so a difference there would probably not show. Third, hb.t_2 is still used in this file, so its import stays. Only k_2, v_2 and va.i_2 go.

The documented behaviour must not move. email and phone may still come back null, and onClick still tests phone first and falls back to email. countryCode still falls back to "86" and code to an empty string, so the Intrinsics.checkNotNullExpressionValue calls in onClick keep receiving values. The binding is still inflated from the activity's layout inflater on first access. None of the initialiser bodies need to change, only what they extend and implement.

The same pattern appears in UserInfoActivity, UserBindInfoActivity, VerifyCodeActivity, ResetPwdSuccessActivity and CreateSimpleActivity. I'll convert them together so the old helpers lose their callers in these screens. In CreateSimpleActivity the field order matters, because binding and createBean have to be initialised before viewModel. Field initialisers still run before the constructor body, and I am keeping the declarations in place. Other files probably use the old helpers as well, and I'll need to search before anyone deletes them.

A test should pin down the visible defaults. A reset-password intent with no country code should give "86", one with no code should give an empty string, and a missing phone should route onClick to the email path. In UserBindInfoActivity, a missing type extra should give 0 and take the email path. The test should also confirm laziness: the binding should be created once on first getValue() and then reused, and the view model should not be resolved before the activity is attached.